ResizableAtomicArray relies on a `ranges.Ranges` helper for the growth-size calculation. The class should use the standard Kotlin runtime's `coerceAtLeast` instead, so that it builds against the usual library. Growth behaviour must stay exactly the same.

When the requested index does not fit, ResizableAtomicArray allocates a new AtomicReferenceArray. The new size is the larger of paramInt + 1 and twice the current length i. That value comes from `Ranges.coerceAtLeast`, and the old entries are then copied index by index. The one problem is the import. `ranges.Ranges` is a nonstandard location for that helper. The Kotlin standard library exposes the same function as `kotlin.ranges.RangesKt.coerceAtLeast`, so I'm switching the import and the call site to that. I'm not inlining a `Math.max`, because that would add a second way of writing the same rule.

The semantics should be identical: it returns the first argument unless that is below the second. Other files that still reference `ranges.Ranges` probably need the same treatment, which I still need to check. A test should grow the array by one past its capacity and by a large jump. It should confirm the new length is max(index + 1, 2 × old length) and that existing entries survive the copy.